The Robolectric tests for the yingxiang (gallery) screens and the huodong (event) screens each rely on their own small helper class. One is used by the gallery tests and one by the event tests. Both do the same things: create accounts, sign in, open screens from the main activity, and close everything after each test. The code is duplicated and drifts apart. For example, the gallery helper assumes you start from the yingxiang tab. Each test class also repeats its own teardown and text-reading helpers. The tests should share one common support so that a new screen test reads the same way in any package.

Right now ReleaseActivityTest statically imports account, closeAll, open and signIn from GalleryTestSupport. It has an @After tearDown that calls closeAll(). Its two-argument open(main, R.id.tv_title_bar_right) quietly assumes the yingxiang tab is the one being navigated. When it needs PhotoActivity, it builds that activity directly with Robolectric.buildActivity(...).setup().get(). An activity built that way is probably not tracked by whatever closeAll cleans up, so it can outlive the test. The huodong tests have the same pattern through HdFixture, with user(...) returning an int id, HdFixture.main(...) and HdFixture.closeAll(). These are two parallel fixtures for one job.

I want everything in the shared com.renvivex.mengmeng.TestSupport, which these tests already use for server() and waitFor. The gallery test needs account, signIn and open. The tab becomes an explicit argument, so the call becomes open(main, R.id.tab_yingxiang, R.id.tv_title_bar_right). Naming the tab costs one argument and removes the hidden yingxiang assumption, which will not hold once the huodong tests share the same helper. For activities started from an intent, an open(Class, Intent) overload can register the screen for cleanup as well. That replaces the bare buildActivity call for PhotoActivity, and for YingXiangDetailActivity in the detail test.

For cleanup I'd rather not keep an @After in every class that calls closeAll. A JUnit rule from TestSupport.screens(), declared as a public final TestRule field, ties the closing to the support code, and a class can no longer forget it. The After import goes and Rule and TestRule come in. I have to make sure the rule still closes screens when a test fails midway. That is the case where leaked activities would poison the next test.

Other things have to move with it. The detail test's entry(server, author, ...) loses its server parameter, so the shared entry has to find the server itself, probably through the same instance TestSupport.server() hands out. The local text(View, int) helper becomes a shared static. The huodong tests switch from HdFixture's int user ids to account maps, plus an id(...) accessor where a raw id is needed. Their set(...) helper turns into a shared type. Once nothing references them, GalleryTestSupport and HdFixture can probably be deleted, but I still need to search for other users first. The Robolectric import in ReleaseActivityTest stays for setupContentProvider.

The existing tests are the check here. The release flow still has to reach ReleaseActivity from the yingxiang tab. PhotoActivity opened through the shared open must still show two pages with the current item at 1. The toast "亲，至少需要一张图片哦~" must still appear when publishing without a photo. If these pass one after another in a single run, that shows the rule's teardown leaves no stray screens between tests.